The code practice screen, and several related screens, use method names that do not describe what the methods do. The method that fetches practice questions is called as if it binds an audio service. The one that moves to the next question sounds like setup code. The one that submits results sounds like gesture handling. The shared store also keeps the practice correct count and the test duration under names that suggest the opposite session type. This makes the flow hard to follow and easy to break. Names and comments should say what each piece does, and behaviour must not change.

Right now the practice activity reads `practiceCount` and `practiceType` from the intent. It then calls `bindAudioService`, which posts to the training list endpoint and hands the result to `showQuestion`. A correct answer, and a `RESULT_OK` return from the answer page, both call `initBase`. That method advances `currentIndex` while questions remain. Otherwise it calls `initGestureDetector`, which writes `correctCount` and `practiceItems` into `CodeStore` and posts the save request. None of these names matches the work the method does, and the comments repeat the wrong names.

The store fields have the same problem. `CodeStore.testIndex` holds the practice correct count, and the finish screen reads it for its "答对 … 题" line. `CodeStore.practiceIndex` is set to `totalTime` in the test activity and shown as the seconds on the test-passed screen. A reader would expect these two names to be the other way round, or to mean an index. I want `loadPracticeList`, `showNextQuestion` and `submitPracticeResult` in this activity. For the store I want `practiceCorrectCount` and `testSeconds`, so each name says what it holds and which session writes it.

This is a pure rename. I am not restructuring the flow. The code does invite more. The post that sizes `mvCodeKeyBg` to the height of `llTestCode` appears several times almost word for word, so a shared helper would be tempting. But some copies also set the bitmap and some run inside an image callback. Folding them together would mix a behavioural change into a naming change that should be trivially reviewable. I only give the repeated local `layoutParams1` a meaningful name, `keyBgParams`, and rename `list1` to `questions`. I leave the duplication for a separate change.

The order has to stay exactly as it is. The loading call must still run after the two intent extras are read, as the existing comment says. The `finished` flag is still computed before `showNextQuestion` moves the index, and `clicked` is still cleared only when not finished. I also update the comments that mention the old names: the one in `showQuestion` that says the list is later handed to `CodeStore`, and the one about which method has loaded the next options. Stale comments naming methods that no longer exist would be worse than the old names.

Beyond this file, the store rename reaches further. The declarations in `CodeStore` need renaming. `CodeFinishActivity` reads both fields and must switch to the new names. `CodeTestActivity` writes the seconds value. The same meaningless trio of names also appears in the test, mind-map and detail activities, each meaning something different, so I rename those consistently too. The mind-map methods carry permission annotations, so the generated dispatcher code probably refers to them by name. That needs a rebuild and a check that camera capture and the denial toast still fire. I still need to search the whole project for any remaining reads of `testIndex` or `practiceIndex`.

A test should pin the visible behaviour rather than the names. It should check four things. A correct answer on a non-final question shows the next question and updates the counter text. Returning `RESULT_OK` from the answer page advances the same way. After the last correct answer the save request carries the user, type and count. The finish screen shows the practice correct count out of `practiceList.size()`, and the test-passed screen shows the configured seconds.